In the blocked-companies screen, deleting an entry makes the row vanish at once, even when the server rejects the delete or the request fails. The list then shows a state that does not match the server until the next full reload, and the user gets the wrong impression. The row should disappear only after the server confirms the delete, and on failure it should stay visible alongside the error message. The same fix applies to the other delete-by-swipe lists in the app.

Right now onClick reads the id from mList at the given position and calls requestDel. It then removes that position from mList and calls notifyDataSetChanged straight away. requestDel sends the delete through HttpApi.generalRequest. Its listener only shows a toast, for status 1 or for status 0. So a rejected delete, or a reply that never comes back, still leaves the row gone locally. The existing comments even admit the list goes out of step until the next full reload.

My plan is to move the removal into the success branch of the listener. Once the reply arrives, the position captured at click time may no longer be valid, because other rows could have been removed or the list reloaded. So I won't carry the position over. I'll look the row up by id: walk mList, compare String.valueOf(getId()) against the id, remove the first match, notify the adapter and stop. If the row is already gone, for example after a reload, the loop finds nothing and does nothing, which is fine. To use id inside the anonymous listener it has to become final. The early return on no internet already shows a toast and removes nothing, so it fits the new behaviour.

The same pattern appears in ProExperienceAct, ProjectExperienceAct, StudyTrainedExperienceAct, TalentPoolAct and the resume list. Each gets the same treatment, and each stale comment is rewritten. In TalentPoolAct the id is built through Integer.valueOf, so its lookup has to build it the same way. A test should cover three cases: a status-0 reply leaves the row in place; a status-1 reply removes only the row with the matching id; and a second success reply for an id that is already gone leaves the list unchanged.